Every drawer activity copies its `index` parameter into a local `int_index` before using it, in both `onselectCmd` and `onselectChild`, and sometimes in the click listeners that call them. The alias adds nothing. The value is never changed, and in some places it is even marked `final`, which hints at a purpose it does not serve. It clutters handlers that are already hard to read. I want the drawer code cleaned up so these methods read the group position straight from their parameters, with behaviour left exactly as it is.

In this class, `onselectCmd` and `onselectChild` both start by assigning `index` to `int_index`. Everything after that uses `int_index`: the `MENUCODE` lookup in `selectedMenu`, the `Integer.parseInt` that produces `menuCode` for the switch, and the `MENUPARENTCODE` query that refills `subMenuCode`. The alias is never reassigned. Using `index` directly therefore changes nothing. The same queries run with the same value, `subMenuCode` is rebuilt in the same order, and the switch still branches on the parent group's code.

The same pattern appears in the other drawer activities, and I'll clean them all up together so they stay consistent. In `ShowListNew` the alias is `final`. That would only matter if something like an anonymous inner class captured it, but `index` is as usable there as the alias. Java only needs it to be effectively final, and I'll probably confirm that no inner class in those methods refers to it. In `News`, the group and child click listeners also copy `groupPosition` and `childPosition` into locals before calling. Those calls can take the listener parameters directly. Other activities likely repeat this, so a project-wide search for `int_index` is worth doing.

I'm deliberately leaving everything else alone: the string-built queries, the unchecked `parseInt`, and the reliance on `onselectCmd` running before `onselectChild`. This is a rename-only cleanup. There's no new behaviour to test. A quick check that tapping a group and then one of its children still opens the same screen as before, including the Home "999" entry, is enough, along with confirming that the build compiles without warnings about unused variables.